When the web page screen opens with a title, it touches the title bar before its layout has been inflated, so the title can fail or the screen can close itself. The title should show reliably. The screen should also work with the shared base activity's title field.

Right now `onCreate` reads the title and url extras and calls `setTitleBarVisible` and `titleBar.setTitle(title)`. Only after that does it call `setContentView(R.layout.activity_web_layout)`. Any title bar view that comes from that layout is probably not there yet at that point. The whole body is wrapped in a try/catch that calls `finish()`, so a failure there quietly closes the activity instead of showing the page. I'll move `setContentView` to run right after `super.onCreate`, before the extras are handled. That way every view lookup sees an inflated layout. The other order would mean guarding each title call separately, and that is brittle.

The base class is also moving to a field named `comTitle`, so the title call switches to it. `WebPageClient`, `BannerWebViewActivity` and `VideoShareActivity` follow the same rename and the `isActivityAlive` naming. `setTitleBarVisible` still needs a look to confirm it works with the view inflated this early. A test should open the screen with a title and check that it shows and the activity stays open. It should also open the screen with no title and check that the bar is hidden.